After the ad controller is released, a late playback callback from the player can still fire the start tracking URL and restart the one-second tick loop. Tracking and ticking should stop for good once the controller has been released, so stray beacons and a lingering timer don't outlive the session.

Right now onPlaying unconditionally calls playStartUrl and posts tickRunnable on handler with a 1000 ms delay. release3 resets the schedule, but nothing prevents the player from delivering onPlaying afterwards. That happens, for example, when playback resumes or the player emits a final state change while tearing down. When it does, a start beacon goes out against a reset schedule and the tick loop comes back to life with nobody left to cancel it.

I'll have the controller remember that it has been released: set a private boolean at the top of release3, and return early from onPlaying when it is set. That is simpler than unregistering the listener from InstaPlayView, whose API I'd still need to check, and it also covers callbacks already queued. Other callbacks and tickRunnable itself probably deserve the same guard; I still need to look at them. A test should release the controller, invoke onPlaying, and assert that no start URL fires and no tick is posted.